Several access and user-info screens give the same OCR helpers different numeric suffixes, such as recognizeBankCard5, recognizeBankCard2, recognizeBankCard3, recognizeBusinessLicense2 and recognizeBusinessLicense3. The suffixes mean nothing and make the screens harder to compare and search. Each screen should use one plain name for its bank-card and business-license recognition, with no change in behaviour.

In SmallUserInfoAccessActivity, the private recognizeBankCard5 runs Baidu bank-card recognition on a file path. It is called from the camera result handler when contentType is "bankCard" and filePath is not empty. The 5 tells a reader nothing, and the sibling screens carry suffixes 2 and 3 in the same way. Each helper is private to its own activity, so the plain names do not clash and there is no reason to keep the suffixes. I rename each method and its call site. I leave the bodies as they are, including the existing silent return when the file is missing.

I considered moving the shared bank-card logic into a common helper. The bodies differ, though: the bank-card helpers check file.exists, while the business-license helpers check ocrTokenReady first. Merging them would change behaviour, so I keep this to a rename. Because the methods are private, the only callers to update are probably the ones in the same class, but I should search for any remaining suffixed references before building. Compiling is the main check. A quick manual run of each camera flow would confirm that the same path still gets reached.